The request and response models carry a plain serialization annotation, and each also hand-defines its own serializer accessor in its companion. The plugin-generated serializer and the hand-written one can clash or disagree. I want each model to resolve to its dedicated serializer in one consistent place, so encoding stays predictable.

Right now EventStatusRequest is marked with a bare @Serializable. Its companion still declares a @JvmStatic serializer() that returns EventStatusRequestSerializer.instance. With the bare annotation the plugin wants to generate its own serializer and companion accessor, and that probably collides with the hand-written one. If it does not collide, it may at least disagree with the dedicated serializer the class relies on. The secondary constructor also points at EventStatusRequestSerializer.instance.descriptor when it reports a missing field, so that object is clearly meant to be the real serializer.

The cleaner fix is to bind the serializer through the annotation with `with = EventStatusRequestSerializer::class` and drop the companion accessor. That way there is a single source of truth. The `write$Self` helper and the synthetic constructor stay as they are. I apply the same treatment to the sibling models, including ManifestResponse, ThumbNail, Language and the others. It is worth checking whether any caller uses the removed accessor from Java, because the @JvmStatic on it suggests Java callers may exist. A test should encode and decode EventStatusRequest through EventStatusRequest.serializer(). It should also confirm that a missing "status" still raises the missing-field error.